InfoScreen3 no longer compiles against the reworked Strings table. It still calls Strings.longestText() and Strings.menuItems(), which the other info screens and the options menu no longer use. The screen needs to measure its text and load its menu labels through the same Strings accessors as its sibling screens, so the build succeeds again.

During setup, InfoScreen3 sets textWidth to the font's stringWidth of Strings.longestText(). In its string loader it fills listBItems, listAItems and infoLines from Strings.listBItems(), listAItems() and infoLines(), and menuItems from Strings.menuItems(). The Strings accessors are being renamed across the project. InfoScreen2 now measures its title with Strings.measureText(), and both InfoScreen and InfoScreen2 load their menu labels from Strings.optionLabels(). The two calls InfoScreen3 still makes probably no longer resolve.

The smallest fix is to point InfoScreen3 at measureText() and optionLabels(). Its other three list loaders already use the new names, so they stay as they are. I'm not adding compatibility aliases in Strings, because that would leave two names for the same data. measureText() may return a different string than longestText() did, which would change textWidth. I still need to check that measureColumns and the layout hold up with the new width. A build check, plus confirming the menu labels and column count render as before, is the right test.